Every icon in the dashboard is drawn through `ImageDefs.VectorIcon`, so `VectorIcon` is only reachable by reaching into the `ImageDefs` holder. The rest of the code base is moving to calling `VectorIcon` (and `VectorImage`) directly from `app.backpress`. The dashboard composables should follow that convention so the old holder can eventually go. The change is a pure call-site cleanup. Each icon must keep exactly the same vector and the same tint, and the layout around it must not change. Nothing visible to users should differ.

Today `DashboardContentSingletons` imports `app.backpress.ImageDefs` and calls `ImageDefs.VectorIcon(...)` in each icon lambda. The simple ones are `lambda1`, `lambda16`, `lambda18`, `lambda19`, `lambda21` and `lambda23`. Others put the icon inside a `Row` next to a `Text`: one next to the tomorrow label, and two more in rows that use `spacedBy(6.dp)` with vertical centering. One of those passes `tint = ColorPalette.palette.accent`. The icon values come from calls like `p0.v_2.a(Icons.b_2)`, `o0.a0_2.a(Icons.a_2)` and `ReplyIcon.getCachedIcon(Icons.b_2)`. The intent of those calls is unclear from here, but I don't need to understand them for this work.

Other files in the same package group are being switched to import `app.backpress.VectorIcon` as a top-level symbol. That includes the prayer settings, Quran settings, setup prayer alerts and chapter item files. So the dashboard should drop the `ImageDefs.` qualifier as well. I'll replace the import with `app.backpress.VectorIcon` and call `VectorIcon(...)` unqualified.

I'm not going to rewrite these icon arguments as Material `Icons.Default.*` the way the prayer settings file does. There, specific meanings like Add and Delete were known. Here I can't confidently say which Material icon matches each `p0.*_2` value. Guessing would risk changing what users see. So I'll leave the arguments, including the `tint` argument, exactly as they are and change only the call target. That keeps this file a behaviour-neutral rename.

Edge cases are few. The `VectorIcon` that callers now import from `app.backpress` has to accept the same parameters as `ImageDefs.VectorIcon`, including the named `tint`. If it doesn't, the call with `tint = ColorPalette.palette.accent` fails to compile. I also need to check that nothing else in this file still uses `ImageDefs`. The non-icon lambdas in between (the label-only ones, `lambda20`, `lambda22` and `lambda24`) probably don't, but I'll check before removing the import entirely. There must also be no other `VectorIcon` symbol in scope that would shadow the imported one.

Elsewhere, the `app.backpress` top-level `VectorIcon` and `VectorImage` need to be in place. Every remaining `ImageDefs` caller needs a look, and `ImageDefs` can be deleted only once none remain. A test that pins this down is a screenshot or semantics test of the dashboard: the same icon nodes appear in the same rows, and the accent-tinted icon keeps its accent colour. Beyond that, a successful compile with `ImageDefs` unreferenced in this file is the main check.